The CMS page's info banner blocks are left out of the page's block mappers, so they never appear. The banner factory should work against the current InfoBannerModel and show each banner with its text and background colour. Banners the CMS sends without dismiss or padding data must still work.

InfoBannerModel carries uid, content, contentTypeUid and title. Its Content holds value, textColor, backgroundColor and deeplink, and no paddings. BannerComponentFactory, though, reads a dismiss tracking key, a dismiss action and top, bottom and left paddings. Because the model lacks them, the factory sits in the kept-out mapper list with the other mappers that read a different model. I add those fields to the model instead of cutting the factory's tracking and padding logic. That keeps the factory intact. The CMS's banners send none of these values, so each one gets a default: an empty tracking key, a null action and null paddings. Existing constructor calls and parsing are unaffected.

Alongside this, the BANNER entry moves into CmsPageViewModel's block map. The row needs a config class, InfoBannerConfig, and a binding for cell_banner_cms_page_block that the binder mapper can return. A test should check that a banner with none of the new fields maps to a row with its text and background colour, and with null paddings.